The AES key generator, like the DES and DESede generators, checks hardware key type and token wrapping mode against bare numbers (10, 1, 0). Nobody can tell what these numbers mean without looking elsewhere, and they could drift from the parameter-spec definitions. The checks should use the spec's named values so the logic reads clearly and stays consistent across generators.

Right now the AES generator rejects any wrapping mode other than 10 with a RuntimeException built from messages[79]. It then branches on a hardware type of 1 for a protected key and 0 for a key stored in the CKDS under the spec's label. These literals appear to match values that CCAAlgorithmParameterSpec already names: WRAPPING_MODE_DEFAULT, PROTECTED and CKDS. I'm using those existing constants rather than adding private ones to each generator, so all the generators draw on one definition. The DES and DESede generators use the same literals (10, 11, 12 for wrapping modes, and 0, 1, 2 for hardware type), so they get the same replacement.

The behaviour must not change. Before swapping, I still need to confirm that each constant really equals the literal it replaces and has a compatible type, because DES uses them as switch case labels and compares them against byte fields. A test should cover three cases: the default wrapping mode is accepted, a non-default mode still throws, and the PROTECTED and CKDS branches are still picked for their respective hwType values.